Right after a successful login, the home toolbar fills in the avatar and nickname with its own copy of the display logic, separate from the one used every time the screen resumes. The two copies can drift: the login path loads a URL avatar straight from the server response instead of the stored value. After login, the header should look exactly as it will on the next resume, with one place to maintain the rules.

In the login response handler, after the user info is stored, the code checks whether the stored headimgurl is empty. If it is, it shows head_default. If it contains "girl" or "boy", it treats the value as a built-in avatar resolved through GetHeadDrawable. Otherwise it loads the value as a URL, but takes it from jo.getString("headimgurl") rather than from the stored value. It then sets loginBtn to the stored nickname. resetHeadImageAndNickName already does the same job on resume: in its logged-in branch it sets the nickname and applies the same "girl"/"boy" rule with the same rounded-corner Glide transform. Keeping two hand-written copies is what lets them disagree, so I want the login handler to call resetHeadImageAndNickName instead of repeating the rules. I'd rather do that than fix the inline copy, because any later change would still have to be made twice.

I also move the comment about the "girl"/"boy" convention into resetHeadImageAndNickName, since that becomes the only place the rule lives. One thing to check is the empty-avatar case. The inline code fell back to head_default, and I need to confirm resetHeadImageAndNickName covers an empty headimgurl the same way rather than handing an empty string to Glide. Its first branch probably depends on login state, and that state has to be set before the call. A test should log in with a built-in avatar, a URL avatar and an empty avatar, and check that the header matches what a later resume shows.